The text cell builds its tinted bubble by hand: it loads the group-shape drawable, mutates it and tints it in the cell's colour. The shared bubble helper does the same steps separately. These two copies can drift apart. Text bubbles should be built through the same shared path as the other cells, so that they look the same.

Right now TextCellView takes statusIcon and, if it is an app drawable of type "drawable", calls getDrawable on it with a non-null assertion, mutates it and tints it with backgroundColor. If there is no such shape, it falls back to setBackgroundColor. Context.bubble, the shared helper, repeats the same getDrawable, mutate and tint steps, but only for an icon index it maps through MessageActionUtils.statusIconResource. I could call bubble from the text cell, but it takes an index and not a resource id, and the text cell already holds a resource. So I am pulling a resource-based helper, bubbleOf, out of bubble, and having both bubble and the text cell call it.

The behaviour must not change. A null colour still means no tint, the mutate still keeps other users of the drawable untouched, and the fallback path stays as it is. A test should check that a valid statusIcon gives a background tinted in backgroundColor. It should also check that a null colour leaves the drawable untinted.